The database navigator window opens on an empty root node, so it shows no connections and the user cannot browse anything. The root should be labelled as the connections and should list each named connection as a folder. Each folder opens to the objects that its navigator XML describes.

Right now getNavigatorWindow lazily builds a NavigatorWindow over a plain new Node(). That node has no label and no children, so the tree is empty. The problem is not in the window itself. The root is simply a node that knows about nothing. I'll keep the lazy creation and the single window, and make the root an anonymous Node subclass. Its getShortLabel returns the localized "CONNECTIONS" string from DatabaseNavigatorResources, and mayHaveChildren returns true so the tree offers to expand it.

The alternative is to fill a concrete node class with children up front, which would freeze the list at creation time. Instead, getChildren asks NavigatorFolder.getConnectionFolders() on every call. That gives a fresh list of the current connection names, sorted case-insensitively. I still need to confirm the "CONNECTIONS" key exists in the resources. A test should check the label, that the root reports having children, and that its children match the connection names in order, including when there are no connections.